The ad dialog code in AppOpenManager wraps every findViewById result in an explicit cast, such as RelativeLayout for the two click areas and ImageView for the image view. These casts are redundant. They add noise and an import that exists only for the cast, and they tie the code to one layout class for views that only need click handling. We want the same behaviour without the unneeded casts, in line with the cleanup going on elsewhere in the project.

Today the dialog inflates web_app_open, casts the qureka_top and rl_qureka_bottom views to RelativeLayout only to call setOnClickListener, and casts iv_qureka_image to ImageView. setOnClickListener is defined on View, so the RelativeLayout cast does nothing except force that layout type. If the XML ever swaps either container for another ViewGroup, the cast probably fails at runtime while the plain call would still work. The ImageView cast is redundant because findViewById on Dialog is probably generic in the androidx/API level targeted here, so assigning to an ImageView variable infers the type. Once both click-area casts go, the RelativeLayout import is unused and should be dropped. ImageView stays imported because the variable is still declared with that type.

I'm keeping this mechanical: no change to listener wiring, the WebAdsClickListener indices 0 and 1, the preference checks, or the Glide load. The same cast removal is being made in InterstitialAdDialog, FacebookNativeInterListener and the Room call sites, so this file follows suit. I still need to check that the compile SDK really exposes the generic findViewById on Dialog. There is no behaviour to test beyond a smoke check that the dialog still shows and both areas respond to clicks.